The buyer-info toolbar edit binding no longer lines up with BuyerInfoViewModel. It still reads and writes the view model through the old accessor names: phone, address, title, name, description and remark. The view model now exposes its live data under different names, so the binding either fails to build or ties the form to the wrong fields. The binding should use the view model's current accessors so that each field still shows its value and typed edits still reach the view model. The comments and flag notes should name the same accessors, so readers are not misled.

Today the binding reaches into BuyerInfoViewModel through getTitle, getName, getPhone, getDescription, getRemark and getAddress, in two places. The first is the two inverse listeners. titleWatcher copies phoneInput text into the phone live data, and descriptionWatcher copies addressInput text into the address live data. Each one checks that the view model is non-null and that the live data is non-null before it sets the value, and otherwise drops the edit. The second place is executeBindings. There each dirty-flag mask, 0xc1 through 0xe0, reads one accessor, registers it with updateLiveDataRegistration under slots 0 through 5, and pulls its value.

The need comes from the view model side. Its accessors now appear as getBirthdayText, getRealName, getMobile, getEmailInput, getRemarkInput and getAddressInput. The other bindings I am touching make the same kind of move onto the accessors their view models now expose, so this follows the same pattern. I still need to confirm that BuyerInfoViewModel really declares these six with StringLiveData return types. The binding assigns their results to StringLiveData locals and calls setValue on two of them.

I am mapping old to new one for one and keeping the existing order. Title becomes birthday text, name becomes real name, phone becomes mobile, description becomes email input, remark becomes remark input, and address becomes address input. Each accessor keeps its flag bit and its registration slot. Because of that, the dirty masks, the mDirtyFlags initial value and the flag mapping's bit numbers all stay as they are.

I am deliberately not renaming the fields or locals: titleWatcher, descriptionWatcher, viewModelTitle, viewModelPhone and the rest. They are public names or touch public names, other code may refer to them, and renaming would make the change much larger. The existing comments already say "despite its name" about the watchers, so the mismatch is documented rather than hidden. What I do update is every comment that quotes an accessor. That covers the inverse comments, the per-read comments, the value comments and the flag mapping, so that each one names the call actually made. Leaving them would point the next reader at methods that may no longer exist.

The null-handling edge cases stay as they are. With a null view model or a null live data, the listeners still drop the edit. updateLiveDataRegistration still runs with a null argument when the view model is missing, so the observer on the old LiveData is still released. I should check the unchanged part of executeBindings that pushes these values into views. It uses the same locals, so it should need no edit, but I want to confirm that no other reference to an old accessor name remains in this file. I also want to check the layout XML that drives this binding. If it still names phone or address, the next generation step would bring the old calls back, so it probably needs the same renames.

A test should pin down three things. Typing into phoneInput must update getMobile's value, and typing into addressInput must update getAddressInput's value. After setting values on each of the six live data and running pending bindings, the matching views should show them, which confirms that each slot observes the intended accessor. Finally, binding with a null view model and firing both watchers must not throw.